The color-change screen hard-codes bare numbers (2, 4 and 5) wherever it talks to the color selector adapter: to pick the customized color group, and to address the color-temperature and single-color (white light) slots. Nobody reading the fragment can tell what these numbers mean. If the adapter's layout ever changes, the fragment silently breaks. The fragment should refer to these groups and slots through the adapter's own shared definitions, so that both sides stay in agreement. Behaviour must stay exactly the same: palette mode switching, slot selection and initial RGB display all behave as they do today.

Right now the fragment reaches into ColorSelectorAdapter with raw integers in several places. When the view is set up, it reads the initial color with getColor(2, 0) and shows its red, green and blue parts. When a palette color changes, MODE3 writes into slot 4 and MODE4 into slot 5 through setColor. The item-click handling checks that getColorType() equals 2 before it compares the position against 4 and 5 to decide on a switch to MODE3 or MODE4. The mode-cycling code calls setSelect(4) after it moves to MODE3 and setSelect(5) after it moves to MODE4. The same three meanings are spread across four methods, and nothing ties them together.

The real problem is coupling by convention. The adapter owns the idea that type 2 is the customized group, that index 4 is color temperature and that index 5 is the single-color slot. The fragment only repeats those numbers. The adapter probably already exposes named constants for them: COLOR_CUSTOMIZED, COLOR_TEMPERATURE_INDEX and SINGLE_COLOR_INDEX. Before I substitute anything, I need to check in the adapter that they hold exactly 2, 4 and 5, because any mismatch would quietly change which slot gets written or selected.

I prefer to use the adapter's constants over adding private constants in the fragment. A second set of local names would just move the duplication rather than remove it. It is also the adapter's indexing that has to be followed. An enum would be cleaner, but it would mean reworking the adapter's int-based API (getColor, setColor, setSelect, getColorType), which is much more than this needs.

The replacement has to be complete and exact. There are eight sites: the initial getColor, both setColor calls, the type and position checks in the click handler, and both setSelect calls. The 0 passed as the second argument to getColor is a different parameter, and I leave it alone. I also leave the RainbowPalette mode constants, the tabIndicatorPos and degree handling, and the visibility toggling untouched. Nothing else in the fragment's logic changes, and no other file needs to change if the constants already exist with those values.

Since this is meant to change no behaviour, a test should pin down the current mapping. Initializing the fragment should show the RGB of the customized group's first color. Clicking the temperature slot in the customized group should switch to MODE3, unless MODE3 is already active, and the single-color slot should do the same for MODE4. Cycling from MODE2 should select the temperature slot, and cycling from MODE3 should select the single-color slot. Color changes in MODE3 and MODE4 should land in those same slots. A small assertion that the constants equal 2, 4 and 5 would also catch a future reshuffle of the adapter.